Several dialog classes carry misspelled identifiers, such as a "comfirm" field, a "trueNmae" local, a "pass2ns" parameter and a "floatMessageContenDialog" field. They make the code harder to read and search. The spellings should be corrected consistently without changing any behaviour.

In ZWChangePsdByPhoneDialog the public EditText field for the confirm box is named passnewcomfirm, and it is assigned from the "edit_new_password_confirm" view id. ZWChangePsdDialog has a field with the same misspelling. I rename both to passnewconfirm. The resource id string already reads "confirm", so the layouts stay as they are and only the Java identifier changes. While I am in ZWChangePsdDialog, I also fix pass2ns to pass2nd in checkInput and at its caller.

The misspellings follow a pattern, so I sweep the other dialogs too. That covers trueNmae in the ID-verify dialogs and floatMessageContenDialog in FloatMessageListDialog. The renamed fields are public. Any outside code that reads passnewcomfirm or floatMessageContenDialog would stop compiling, so I still need to search the whole project for those names, including any other uses within this file. No behaviour changes. A clean build is the real test, plus a quick manual check that the confirm field still binds and is read in both password dialogs.